The Google Play Billing code writes its diagnostic output through the app's general logging calls at mixed levels (warn, debug, info, error). Billing traces therefore land in the general log alongside unrelated messages, and cannot be filtered or switched on and off as one group. That makes purchase, consume and connection problems harder to follow when support needs a clean billing trace. The billing manager, reporter and related callbacks should send all of their messages through the billing-specific logging channel, keeping the same message text and leaving every return code and callback exactly as it is.

The billing manager currently reports its conditions through generic `AppUtils` calls. When Play Services is unavailable during setup, it logs a warning and returns `GPS_REPORT_OFFSET` plus the absolute service code. It does the same when the client fails to build, returning 11001. A consume response whose token differs from the stored one is logged as a warning, and no callback fires. The connection listener logs setup results at debug level and disconnects as warnings. The purchases-updated listener warns on a null listener, on an OK response with an empty list, and on a failed response. These messages carry a "GPB_" prefix, but they still go to the shared log at whatever level each site picked.

The underlying issue is that billing diagnostics have no single channel. Some billing code already uses `AppUtils.logGpbMessage`; the reporter's error path, for example, picks it when `errType` is 1. Everything else is spread over `logInfo`, `logDebug`, `logWarn`, `logError` and `logMessage`. So the billing trace cannot be collected or gated as a whole, and billing warnings mix with general app warnings. These messages are diagnostic breadcrumbs for the purchase flow, not app-wide alerts.

I route the manager's messages through `logGpbDebug`. They are developer-oriented detail: connection results, token mismatches, and empty or failed purchase updates. The existing `logGpbMessage` stays for the higher-level progress lines the reporter and `GooglePayManager` emit, such as the logic mode, order-id refresh and page destroy. Repair failures in `GooglePayManager` and the non-toast error path go through `logGpbError`, so they keep error weight while joining the billing group. I considered keeping the generic calls and relying on the "GPB_" prefix for filtering. That only works for lines that carry the prefix, and several do not, such as the "(REPAIR)" messages and "Resuming Consume Process...". It also would not give the billing output its own on/off control. A dedicated call per severity is the cleaner route, and it follows a pattern the codebase already started.

The change must be purely about where the text goes. Message strings stay identical, including the token pair in the mismatch line and the response code in each purchases-updated line. Return values stay the same: `GPS_REPORT_OFFSET + Math.abs(gpsCode)`, 11001, and `getFailureCode() + 2000` or `+ 2001` passed to `listener.onError`. The early return when the listener is null and the silent return on a token mismatch do not change. Delegation to `delegate` in the connection listener also stays as it is. Moving the message in `onBillingSetupFinished` keeps its handling of a null result, which logs -1.

Outside this file, I need to update `PayReporter`, `ConsumeCallback` and `GooglePayManager` the same way. The "FORCE_CONSUME" trace and the `errType != 1` branch in `PayReporter` move to `logGpbDebug`. One file imports `AppUtils` from `common.config.remote`, and it needs to point at `app.image.AppUtils`, probably the class that provides the billing log methods. I still need to check whether other callers import the old class and whether both debug and error variants exist there with the gating I expect.

A test should confirm that each billing condition produces its message through the billing channel and no longer through the generic warn or info calls, if the logging wrapper can be intercepted. More importantly, it should lock in behaviour: setup with a nonzero Play Services code returns the offset value, and an OK update with an empty list calls `onError` with the failure code plus 2000. A failed update uses plus 2001, a null listener returns without a callback, and a mismatched consume token fires no callback.